The referral terms row on the post-payment select screen does not work: its view holder expects a different binding type from the one its layout actually produces. The row should inflate and show its text, and tapping it should open the referral terms dialog.

PostPaymentTermsViewHolder takes a SingleTextBaseBinding. Its create helper, which I still need to reread, probably inflates item_post_payment_referral_terms_and_conditions through DataBindingUtil. The binder mapper now resolves that layout to app.payment.binding.TermsAndConditionsItemBindingImpl. A holder typed against SingleTextBaseBinding therefore does not match what inflation returns, and the cast would likely fail as soon as the row is built. The clean fix is to type the holder's constructor parameter as TermsAndConditionsItemBinding and swap the import. Editing the mapper to hand back the old class would be wrong, because the generated binding belongs to the layout, not to the holder.

The other fragments are already moving. The terms dialog now uses TermsAndConditionsSheetBinding, and the detail line binding now extends LabelBinding. Keeping this holder on the old type would leave it as the odd one out. I still need to check that every view the holder reads, such as the text it fills and the view it attaches the debounced click listener to, exists on TermsAndConditionsItemBinding under the same names. A test should build the holder through create, bind a PostPaymentReferralTermsAndConditions item, check that the text appears, and check that a click shows ReferralTermsDialogFragment through the FragmentManager.